The file editor bottom sheet crashes if it is dismissed, or its activity goes away, while the "last opened" time is still loading in the background. When the lookup finishes, the code updates a view and reads resources on a fragment that is no longer attached. Closing the sheet quickly should not crash, and the label should still fill in when the sheet stays open.

Right now the coroutine calls withContext(Dispatchers.IO) to look up the file by cid. It gets the database through AppDatabase.getInstance(mActivity) and builds the fallback text with mActivity.getString(R.string.common_nohave). When the lookup returns, it finds tv_open_time and sets its text through the fragment's getString. If the sheet is dismissed while the query is running, the fragment is detached. The fragment-level getString then throws because there is no attached context, and mActivity may be a dead or finishing activity.

I'll make the IO block use BaseApplication.context for the database and the string lookups, since none of that work needs an activity. Right after withContext returns, and before touching the view, I'll return early from the launch when isAdded is false. Cancelling the job alone wouldn't be enough unless the launching scope is tied to the fragment's lifecycle, and that still needs checking. A test should dismiss the sheet while the query is still running and confirm nothing crashes, and confirm the label still shows when the sheet stays open.